The work role selector dialog registers an observer on its host's lifecycle and never unregisters it. Each time the dialog is shown, another observer stays attached to the host and keeps the old dialog alive. A later ON_STOP then calls dismiss on fragments that are already gone. The host lifecycle should observe the dialog only while the dialog is attached, with no leak.

Right now initCallback casts callback to LifecycleOwner and adds an anonymous LifecycleEventObserver that forwards to onLifecycleStateChanged. On ON_STOP that handler calls dismissAllowingStateLoss. Nothing keeps a reference to the observer or the lifecycle, so nothing can remove it. The host probably outlives many dialog instances. Each instance leaves a closure behind that pins the fragment, and on every stop that closure calls dismiss on a detached fragment.

I'll keep the Lifecycle and the observer in fields when they're set up, and remove the observer in onDetach before calling super. onDetach is the right counterpart because initCallback receives a Context, which probably means it runs from onAttach. onDestroyView would be too early, since the dialog can have no view and still be attached. I'll null both fields after removal, and guard on hostLifecycle being non-null so a detach without a prior registration doesn't crash. A test should attach the dialog to a host, detach it, and check two things: the host's lifecycle no longer has the observer, and stopping the host afterwards doesn't call dismiss. A second test should show that re-attaching registers exactly one observer.